Success checks on server responses are spread across many screens and view models as a bare comparison of the result code against 0. The meaning of that 0 is stated only in scattered comments, so the intent is easy to miss and easy to get wrong when someone writes a new handler. I want every success check to refer to one shared, named success value from the server API layer, with no change in behaviour.

In HunterOrderDetailActivity the event handler switches on the request tag. For 4104, 4250 and 4200 it tests getResultMsg().getRESULT_CODE() == 0 to decide whether to drop the cached order, load the coin list or shuffle recommendations. Other handlers make the same bare comparison: AutoOrderVM, OrderViewModel, ResultViewModel, ResultFragment, the sponsor fragments and dialogs, and ManualOrderViewModel, which tests != 0. Comments such as "A result code of 0 means success" exist only because the literal explains nothing. I am pointing all of these at ServerUtil.SUCCESS in the ServerAPI package. ServerUtil probably already holds the server's result codes, so one named value there beats a private constant per class. ServerUtil.SUCCESS has to equal 0, otherwise every branch flips.

I am leaving other literal codes alone, such as 10222 in the 4200 branch. Naming those belongs to a separate pass, and mixing them in would blur this purely mechanical change. The negated checks in AutoOrderVM and ManualOrderViewModel need care so that != stays !=. Further call sites across the project still need a look. A test should pin down that ServerUtil.SUCCESS is 0. It should also confirm that a 4104 event with code 0 still removes the order, and that a 4200 event with 10222 still takes the fallback parsing path.